The image switcher screen keeps its current image position in a holder type with an unclear name, d.m.c.m, and reads and writes it through a field just called e. Nothing in the code says what this class is or where it comes from, so the click handlers for Previous and Next are hard to read and hard to trust. I want the screen to use the standard Kotlin runtime's mutable int holder instead, with readable member names. The stepping behaviour must stay exactly as it is. Related files are getting the same cleanup.

Right now the screen creates a d.m.c.m, sets its e field to -1 to mean "nothing shown yet," and shares that one object with both button listeners. Previous only moves back when the index is above 0, so at -1 or 0 a tap does nothing. Next only moves forward when the index is below images.length - 1, so the first tap takes -1 to 0 and shows icon1, and it stops at the last of the four images. The object is a boxed int that lets anonymous listeners change a captured value. The real problem is that nobody can tell what d.m.c.m is, and e reveals nothing.

That shape is exactly kotlin.jvm.internal.Ref.IntRef, whose field is element. So I import Ref and change the type and the field name throughout, leaving the logic alone. That includes the odd `+ -1` form, and the Next handler reading index.element while writing through ref, which is the same object anyway. I could rewrite the index as a field on the activity or as a one-element int array. That would drop the dependency, but it would change the structure. The other files in this cleanup follow the same pattern, for example swapping d.m.c.h.a for Intrinsics and the base classes for Lambda and Function1, so staying with the runtime types keeps everything consistent. I should check that the Kotlin stdlib is on this module's classpath. It probably is, since the others now import from it.

There are no new edge cases, but a test should pin down the current behaviour. From a fresh start Previous changes nothing. The first Next shows icon1. Repeated Next stops at icon4, index 3. Previous then steps back down and stops at icon1.